The examination page fragment is out of step with the rest of the app. Its topics-handler view is bound to a camelCase id that no longer matches the snake_case naming used across the layouts, so the build or binding breaks. It also demands a fragment-specific answer interface from its host, where a common string-result callback should be enough.

Right now the fragment binds viewHandlerViewTopicsFrm to R.id.view_handler_ViewTopicsFrm. In onAttach it casts the context to AnswerListener and throws a RuntimeException if the host does not implement it. The other fragments are moving their ids to snake_case: emptyLayout becomes empty_layout, revOptions becomes rev_options, and so on. So the layout id here is probably renamed too, and this binding has to become view_handler_view_topics_frm or it fails.

For the listener, I would rather have the answerListener field and the instanceof check use StringCallback. The answer is already a plain string (a letter, letters, or "1"), so a generic callback carries it fine. Keeping AnswerListener would force every host to implement a one-off interface. The attach-time exception stays, so a host that doesn't implement the callback still fails fast.

Other things need a look. The layout XML needs the matching id. Hosting activities need to implement StringCallback. Wherever the fragment calls answerListener, the call probably has to use StringCallback's method name. A test should check two things. First, with a StringCallback host, the fragment attaches and viewHandlerViewTopicsFrm is bound. Second, attaching to a context without it throws.